The base container fragment that the player pages extend uses short, unclear method names where the standard Fragment API is expected. It uses n() to reach the activity, q() for the fragment manager, and overrides named a, d, e, f and x for lifecycle steps. As a result, the lifecycle hooks probably never run as real callbacks, and the file does not line up with the Fragment class it extends. I want the fragment and its subclasses written against the standard Fragment lifecycle and fragment-manager API, with the same behaviour, so they build and run correctly.

Today BaseContainerFragment finds every control with this.n().findViewById(...) and gets the application with this.n().getApplication(). It wires each control only if it is found, and it has no view of its own. Its lifecycle work is spread across overrides named a(Bundle), d(Bundle), e(Bundle), f() and x(). d runs bindPlayerButtons. x runs bindVolumeListener and resets updateCount, which the refresh code relies on to skip the first refresh when the volume is 0. replaceFragment and popBackStack go through this.q() with calls named a(), b(), c() and e(). None of these names say what they do, and they do not match the Fragment API the class extends. So either the overrides do not compile, or they sit beside the real callbacks and are never invoked.

The cause is only naming. The logic in each method already reads as a normal fragment lifecycle. One method inflates nothing and binds buttons once the activity exists. Another re-binds the volume listener whenever the page comes back. Another swaps a child into base_container_framelayout. I can map each name by its role. n() becomes getActivity(). The override that binds buttons after the activity exists becomes onActivityCreated. The one that re-binds on return becomes onResume. The rest become onCreate, onSaveInstanceState and onStop. In the transaction, the fragment manager becomes getChildFragmentManager(), because this fragment hosts pages inside its own frame layout. The calls then become beginTransaction(), replace(...), commit() and executePendingTransactions(). In popBackStack they become getBackStackEntryCount() and popBackStack().

I choose getChildFragmentManager over the activity's manager on purpose. Pages are placed in base_container_framelayout, which belongs to this container. Each container should keep its own back stack, so that popBackStack answers for this tab only. I also choose replace over add for the two-argument transaction call. Pages are swapped, not stacked visibly, and the back stack entry, added only when addToBackStack is true, is what lets them be restored. I keep the surrounding code as it is: the & 0xff on the volume, the isPaused and deviceName checks, and the null guards on each control. I also update the comments that name the old methods, such as the updateCount note.

There are edge cases to keep in mind. getActivity() returns null when the fragment is not attached. Every call site runs in onActivityCreated, onResume or listener setup reached from them, where the activity exists. commit() plus executePendingTransactions() runs the swap at once. Calling replaceFragment after onSaveInstanceState would throw, so callers still need a look to make sure they only swap pages while the host is resumed. Because the controls are looked up on the activity, a layout without a given button simply leaves it unwired, which is the documented contract.

Subclasses have to move in the same step, or their @Override annotations break. PageFour, RadioFragment and UdiskFragment override the same lifecycle names, so they need onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onStop, onPause and onDestroyView. They also use n() and the old startActivity and getString aliases. Some of those files also need to follow renamed player-controller methods. Any other subclasses or callers of replaceFragment and popBackStack probably need the same sweep.

A test should check the following. onActivityCreated wires the play, previous, next and volume buttons when they exist, and does not fail when they are missing. onResume re-binds the volume listener and resets updateCount, so that a first refresh with volume 0 leaves the seek bar alone. replaceFragment with addToBackStack true raises the child back-stack count, and with false leaves it unchanged. popBackStack returns true once per entry, then false when the stack is empty.